The push-message receiver builds its grouped notification with Notification.setLatestEventInfo. That method is deprecated and removed in newer Android SDKs, so the code no longer compiles against them. The notification should still show the same title, content, ticker and tap behaviour.

In MessageReceiver, the code that merges messages into one notification takes an existing Notification object and calls setLatestEventInfo with the title, the message content and a PendingIntent for the activity. It then posts it under R.string.app_name. setLatestEventInfo is deprecated and gone from the newer framework API, so it has to go. The natural replacement is a NotificationCompat.Builder from the support library. I rebuild the notification with the builder and keep the ticker text from the old object. I set R.drawable.logo as the small icon, because the builder won't post a notification without one. I also set auto-cancel, title, content text and the same pendingIntent. I'm picking NotificationCompat over Notification.Builder so it keeps working on older API levels.

Whatever flags, sound or vibration the earlier code set on the original notification now get dropped, except for the ticker. I need to check that setup code and carry those settings over if they matter. The support-v4 dependency probably needs to be confirmed in the build. A test should check that one notification with id R.string.app_name appears with the right title and content, that tapping it opens the intent's activity, and that it then clears.